The filter popups (popLeft and popRight) on the parcel statistics screen have cluttered display code. Each one captures the anchor's on-screen location into variables that are never used, and it repeats the same showAsDropDown call in both branches of the API-level check. This makes the real difference between old and new Android versions hard to see. Only the height adjustment differs, and it only happens above API 23. The wanted outcome is the same visible behaviour on every API level, with the display logic reduced to that one difference. Sibling screens need the same cleanup.

Today both popups in this activity call view.getLocationOnScreen into a location array, copy the two entries into x and y, and then never read either of them. After that comes an if/else on Build.VERSION.SDK_INT <= 23. The first branch just calls showAsDropDown(view). The else branch reads the anchor's global visible rect, sets the popup height to heightPixels minus rect.bottom, and then calls the same showAsDropDown(view). The one real difference is the height adjustment, but the duplicated call hides that.

My plan is to remove the unused location capture and invert the condition to SDK_INT > 23, so that the block only sizes the popup. Then showAsDropDown(view) is called once, unconditionally, after the block. This is better than keeping both branches, because the branch structure suggests two display paths when there is only one. The rewrite is behaviour-neutral. The condition is the exact complement of the old one, and the single call takes the same argument as both old calls. Dropping getLocationOnScreen has no side effect I know of beyond filling the array.

The same pattern appears in the sibling statistics activities and in ZhiNengTiXingActivity, so I'll apply the same treatment there. A few details need care. One sibling uses VERSION_CODES.M, which is 23, so the same flip applies. ZhiNengTiXingActivity's popRight uses < 24, which becomes >= 24. One sibling called showAsDropDown(v, 0, 0), which matches the plain call. A test should pin down that the popup is shown on both sides of the boundary at 23 and 24. It should also check that setHeight is applied only on API 24 and up, with the height equal to the screen height minus the anchor's visible bottom.